Tone sending leaves the phone's music volume wrong. When the audio track fails to start, the volume stays raised to maximum. Even after a normal send, restoring it lowers it by the wrong amount. Also, the playback thread can occasionally pick up a tone buffer before its levels are normalized. Sending should leave the user's volume as it was and always play a finished buffer.

In ToneSender, when creating or starting the track throws, the catch block only prints the trace and reports AUDIO_TRACK_INIT_ERROR. The track is left unreleased and the volume raised by maximizeVolume is never restored. That path should release the track, null it, and call restoreVolume before the error callback. That isn't enough on its own, because restoreVolume currently computes its cut as max minus current. At full volume that is zero, so nothing is lowered. The helper needs to remember the level maximizeVolume raised from, and restore exactly that, doing nothing if no raise happened. It should clear the saved value afterwards so that a second restore is harmless.

The buffer builder assigns pendingBuffer before calling normalizeLevels on it. That means playTrack can grab an unnormalized buffer. I'll normalize tmp first and publish it last, and make pendingBuffer volatile so the write is seen by the other thread. Tests should pin down three things. After an init failure, the volume returns to its prior level. Restoring without a prior raise changes nothing. A published buffer is always normalized.